A few local variables in the shared Tools helper class have misleading or meaningless names. In the version-update dialog, a local NumberProgressBar variable carries exactly the name of its own class, so it is hard to tell instance calls from static ones. The call-phone permission handler stores its result in a variable spelled like a camera check. The total-memory helper uses str1, str2 and arrayOfString. I want these renamed to clear, conventional names so the code reads correctly. Behaviour must not change at all. This is a readability cleanup only.

At present the update dialog looks up the progress bar with inflate.findViewById(R.id.numberbar) and assigns it to a local named NumberProgressBar, which is the same name as its type. It hides the bar and, when the sure button is clicked with a non-empty UpdateUrl, shows the bar again and passes it to downloadUpdateApk1. Java accepts this, but every NumberProgressBar.setVisibility(...) line reads like a static call on the class. The phone-call handler keeps the result of checkSelfPermission for CALL_PHONE in camerraPermission, a misspelled name that suggests a camera permission. In getTotalMemory the path "/proc/meminfo", the first line read, and the split tokens are held in str1, str2 and arrayOfString. None of these names says what the value holds.

The cleanup is a pure rename. I plan numberProgressBar for the bar, callPermission for the permission result, and memInfoPath, firstLine and fields for the meminfo parts. Every reference inside each method has to move together. For the bar that means the initial setVisibility(View.GONE), the setVisibility(View.VISIBLE) inside the anonymous click listener, and the argument to downloadUpdateApk1. The listener captures the local, so the name must match there too. I considered extracting getTotalMemory's parsing or switching it to try-with-resources, but that would change behaviour in a change meant only to clarify, so I am leaving the logic exactly as it is. That includes the Log.i call that uses the line itself as the tag, and Integer.valueOf(...).intValue() * 1024L.

Since these are method locals, nothing outside the methods can depend on the names and no other file has to change. I still need to check that none of the new names shadows a field or another local in the same scope. fields and firstLine are generic enough to be worth that check. I also need to confirm that the lowercase numberProgressBar does not clash with anything in the dialog method.

There is no new behaviour to test. The useful check is that the project compiles and that the update dialog still starts with the bar hidden and shows it once a download begins. The call-permission branch should still follow the PERMISSION_DENIED path as before. getTotalMemory should still return the first meminfo value multiplied by 1024, as it does now.